The device-add screens don't build or load cleanly. Their handler classes call activity methods that don't exist. Loading the activity class in a JVM test host fails because it tries to load a native library there. Both screens need to compile and start under tests.

DeviceAdd3Handler calls activity.onPairingDone(true) on message 8901, and FastPairingResponseHandler calls onBindFinished(true) in its finally block. The activity has no such methods. The methods that do the work, setProgressVisible and setCloseLayoutVisible, are private, so these separate classes can't reach them. I'll make both package-private and point the callers at them. That is better than adding wrapper methods that only forward. DeviceAdd3ActivityOld gets the same treatment for saveDevice, setButtonsVisible and setCloseLayoutVisible.

Both activities load simpleconfiglib in a static block. On a JVM a missing library throws UnsatisfiedLinkError, which is an Error. Neither catch (Exception) nor catch (RuntimeException) catches it, so class initialisation fails. I'll remove the blocks. I still need to check whether any native method in these classes depends on that load. A test should pin down that the activities set up under the test host.